The course video player handles a failed playback badly. When playback fails, nothing happens: the loading spinner keeps turning and the user cannot try again. The player also stops working after the view is moved, for example when switching to fullscreen, because leaving the window releases it for good. A failure should bring back the play button with a short "播放失败，请重试" message, and the next tap should start over cleanly. A view that is only moved should keep playing. A view that returns after a real detach should be playable again.

Today the error listener on vodPlayer is an empty lambda. Any failure leaves pb_loading visible and iv_operateBtn hidden, so the view stays stuck. onDetachedFromWindow calls release(), which stops and releases vodPlayer and clears its surface, but the field still holds the dead instance. Going fullscreen re-parents the view, which detaches it and attaches it again at once. After that the view holds a released player and nothing rebuilds it. The synthetic import is also the activity-flavoured one, while the widgets are reached from inside a View, so I switch to the view.* variant.

On error I clear pending handler messages, because the progress updates should stop. I null mVideoSourceModel so the next tap fetches a new play auth instead of reusing one that may have expired. I hide the spinner, set the start icon, show the button and toast. For detach I could have the fullscreen code set a "moving" flag, but that ties the player to every caller that reparents it. Instead I post the release to mHandler and only release if the view is still unattached when the message runs. A quick move re-attaches first, so it keeps its player. release() nulls vodPlayer, and onAttachedToWindow uses that as a sign to call initVodPlayer and reset the view to its cover-and-play-button state. One thing still needs a look: whether anything calls removeAllMessage between a detach and the posted check, since that would probably drop the deferred release.

A test should attach the view in an activity, tap play, wait for loading to end, and check total time, elapsed time and the pause/start icons. Reattaching and an error callback are worth covering later as well.